The calendar screen has two problems. First, when a month's first day falls on Sunday (week value 7), the grid places one blank cell before it, so the days of that month sit in the wrong columns. Second, after selecting or deselecting a weekday column, the screen's "all selected" state can disagree with the "取消全选" label. The label and the internal state should always match, and dates should line up under the correct weekday.

When the month grid is built, the first day's week value (1 for Monday through 7 for Sunday) sets how many type-1 padding cells go before it. The code turns 7 into 1, which gives a Sunday start one blank cell. The comment already says the padding equals the week value, with example week "3" giving three cells. So the grid seems to start on Sunday, and a Sunday start should have no padding: 7 has to map to 0. Any week value from 1 to 6 keeps its current padding. I'll fix the comment together with the code.

In the weekday-column handler, each case flips one of the five flags (isAllMonday through isAllFriday) and sets tv_right's text from all five, but it never updates isAllSelect. The comment admits this: the flag only changes in AllSelect, onMonthClick and isSelect. A later tap on the right button would then act on a stale value. I could assign isAllSelect in every case, but setting it once after the switch, just before notifyDataSetChanged, covers every branch and keeps the cases simple. A test should pin two things: a month starting on Sunday gets zero leading blanks, and after selecting all five weekday columns one by one, isAllSelect is true and tv_right reads "取消全选".